Video message durations show the wrong value on devices whose time zone is not whole-hour aligned with UTC. For example, in a +05:30 zone a short clip reads around 30 minutes. The mm:ss label should show the clip's real length regardless of the device's time zone.

In MessageVideoView.setVideoDuration, the duration in milliseconds is rounded and wrapped in a Date. That Date is formatted with TimeUtils.getSafeDateFormat("mm:ss"), which probably returns a formatter in the device's default time zone. The Date is really an epoch offset, not a duration, so the local zone offset gets added before the minutes and seconds are pulled out. In whole-hour zones only the hour field moves, and the pattern hides it, which is why the bug mostly goes unnoticed. Half-hour and quarter-hour zones shift the minutes.

I'll build a SimpleDateFormat with "mm:ss" and the default locale, and set its zone to UTC. That way epoch zero reads 00:00. I won't change the shared utility's zone, because other callers probably rely on local time. A test should check that 90500 ms shows as 01:30 with the default zone set to a +05:30 offset. Durations of an hour or more still wrap, as they did before.